A locked seat with no occupant currently renders as a plain empty seat in the room's mic views, both the common mic item and the blind-date mic item. The lock icon never appears. Locked seats should always show their locked state, so users can tell which seats can't be taken.

Right now `CommonMicItemView.bindSeat` treats a seat as empty whenever the bean is null or its user id is empty. A locked seat normally has no user id, so it always takes the empty branch. It never reaches the `seatBean.isLocked()` handling in the else branch, and the lock drawable is never set. `GrounpBlindMicItemView` uses the same condition and has the same problem. The smallest fix is to count a seat as empty only when it has no user id and is also not locked. A locked, userless seat then falls through to the existing locked path. Reordering the branches would also work, but it means touching more code. With the condition fix, `seatBean` also gets assigned for locked seats, so I need to update the comments that describe when it is set, along with the Javadoc.

In `RoomViewsTest`, the seat test already locks one seat through `roomSeatOp`. I'll extend that test, and rename it, to check that the mic 3 icon is created from `room_icon_mic_lock`, next to the taken, muted and empty checks it already has.